The chat model classes, starting with GenericCard and its nested ActionOptions and Callback, mark their fields with annotations whose types are named only a_2 and c_2 in package c.g.c.p. Nobody reading the model can tell what these annotations mean. The fields should be declared with the standard, recognisable Gson annotations for exposure and JSON key naming. The JSON keys and the field shapes must not change.

Right now every field in GenericCard carries the same two annotations: a bare marker, a_2, and c_2 with a string that matches the field's own name ("desc", "image", "options", "title"). The nested ActionOptions ("callback", "value") and Callback ("endpoint", "type") follow the same pattern. The names in c.g.c.p are unclear. Going by the shape and by how the keyed string is used, these are probably Gson's Expose and SerializedName. I'll import com.google.gson.annotations directly and put those in place. The keys stay exactly as they are, so the wire format should not move. The Javadoc refers to "the string in c_2", so it needs to name SerializedName instead.

Changing this one class would leave the rest of the models inconsistent. Media, ConnectionDataResponse, ShoppingGroupMembers, GroupTabInfo, SendChatNotificationRequest, BattleData, ProductPriceDetails, OrderConfirmationAgentCard and others use the same pair, sometimes in the reverse order, so all of them get the same treatment. Annotation order doesn't matter.

I'm not renaming or retyping any fields. The nested classes are non-static inner classes, and I'm leaving them that way. The project needs Gson available at compile time; that dependency still needs checking. A worthwhile test is a round-trip of GenericCard JSON with nested options and callback through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm every keyed field still maps.